The comment screen, like the other paged lists that use our shared refresh wrapper, wires its pull-to-refresh and load-more callbacks through the refresh library's short, unclear type and method names. These are `d` with `a_` and `b_2` with `a`, so nobody can tell from reading which callback does what. We want these screens to use the library's readable listener types and callback names, so the code explains itself and stays in step with the shared wrapper's public fields. Refresh and load-more behaviour on both the hot and new tabs must not change.

Today the page builds two refresh layouts, one for the hot tab and one for the new tab. On each it assigns `refreshListener` as an anonymous `d` overriding `a_`, and `loadMoreListener` as an anonymous `b_2` overriding `a`. Refresh calls `presenter.refreshHot()` or `presenter.refreshNew()`, and load-more calls `loadMoreHot()` or `loadMoreNew()`. The presenter decides which page number to request. The logic is fine. The problem is that the names say nothing.

The root of this is the shared `CommonRefreshLayout`. Its public `refreshListener` and `loadMoreListener` fields are declared with those unclear types, and it forwards to them from listeners it installs on the `SmartRefreshLayout` through an overloaded `a(...)`. I am retyping those fields to `OnRefreshListener` and `OnLoadMoreListener` and registering through `setOnRefreshListener` and `setOnLoadMoreListener`. After that, every screen that assigns the fields has to switch to the new types and override `onRefresh` and `onLoadMore`, or it won't compile. So this page changes together with the other pages that assign these fields, such as the inner message, invest plan, profile, value history and daily gain pages. A project-wide search for the old imports and fully qualified uses will catch any I miss.

I could keep the old interfaces and add adapters on top, but that keeps two names for one concept. A straight rename to the library's readable listener interfaces is simpler, and the wrapper's forwarding code already reads correctly with it. The `internal.c_2` import in the wrapper is a separate matter that I am leaving alone.

The wrapper's forwarding listeners still call the fields without a null check. That means assignment order matters as before: both fields must be set before the first gesture fires, and this page sets them during setup. A test should confirm that a refresh gesture on each tab calls the matching presenter refresh, and that load-more calls the matching load-more method. It should also confirm that the hot and new tabs never cross-call each other. Mostly, though, a clean compile of every affected module is the real check.